The special-attack gear task is hard to read and maintain. Several private helpers carry an unexplained "2" suffix, the flag that tells whether the configured weapon can use a special attack has a name that does not say that, and the method returning the spec gear setup keeps a local variable that adds nothing. Related classes have the same kind of clutter. The wanted outcome is clear, intent-revealing names and no pointless temporaries, with behaviour exactly as today, so that later fixes to the spec logic can be reviewed with confidence.

Right now runStep reads the selected spec gear option. It carries on only when that option is non-null and differs from strings[intConstants[0]], special energy is at least getSpecCost(), boss hitpoints are at most config.specHp(), and those hitpoints are not below intConstants[1]. Next it builds the equipment setup, takes the WEAPON slot, and streams the keys of the client enum at intConstants[2], testing whether any key passes the (ms & 1) check. The code's own comment says the weapon must be a key of the special attack cost enum, but the result sits in isItemSlotProduct, which tells a reader nothing about that. If the test fails, it logs strings[intConstants[3]] and returns. Otherwise it swaps gear if needed and goes on to the activation checks.

The logic itself is not the problem. The names are. isZero2, isNotNull2 and initStrings2 have a numeric suffix whose meaning is unclear and that sets them apart from nothing, and specGearSetup stores the selected setup in a local only to return it straight away. I plan to rename the helpers to isZero, isNotNull and initStrings, rename the flag to isSpecWeapon so it matches the comment, and have specGearSetup return the selection directly. The static initializer still calls initIntConstants before initStrings. That order matters, because initStrings sizes and indexes the strings array with intConstants.

The isZero(cond ? 1 : 0) pattern could become a plain negation. The SpecGearHandler renames don't do that. A pure rename is something a reviewer can check by eye and trust to keep behaviour, while rewriting the conditions as well would mix two kinds of change. The scrambled string table and the constant arrays stay as they are too. That can be a separate step.

The same sweep reaches nearby classes. It inlines one-use temporaries in SquirePellaza and the overlay box, passes varargs to String.format directly, drops a redundant booleanValue() call, writes Integer.MAX_VALUE instead of the literal, and clears no-op statements and dead branches from the prayer selection. In PellazaTracker it drops an unused tick-count local and an import, and renames getTickCount2 to getTickCount. That last rename changes a public method, so every caller across the project needs a look and an update. For the private static helpers here, I still need to check that BasePellazaTask exposes no member named isZero, isNotNull or initStrings whose signature would clash or cause confusing hiding.

Since nothing should behave differently, a test should pin runStep's outcomes. The cases are: a null spec gear option, an option equal to strings[intConstants[0]], energy below the spec cost, boss hitpoints above specHp, boss hitpoints below intConstants[1], a weapon that fails the enum check (warn, then return the same value as before), and a gear setup already equipped (no swap). A clean compile of the whole project will confirm the getTickCount callers were caught.